Several constructors and methods decide whether to run init() by comparing the runtime class with a Class object. They get that object by looking up a hard-coded fully-qualified name string, caching it in a static field and wrapping the checked exception. This is verbose, breaks silently if a class is renamed or moved, and should become a plain, compile-checked comparison with the same behaviour.

In PwGeodesic the constructor calls init() only when this.getClass() equals the class obtained through classForName("jvx.geom.PwGeodesic"). That result is cached lazily in the static geodesicClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor needs no throws clause. All of this exists only to get at PwGeodesic's own Class object, which a class literal gives directly and which the compiler checks. With the literal, the static cache, the lazy assignment and the helper all become dead code, and I drop them. The exact-class check stays unchanged, so subclasses still skip init() here and call it themselves after setting up their own fields.

The same pattern appears in PgFem, PgFemHeight, PgBezierCurve, PwVectorField_IP (which doesn't even cache), PnCellOperator_IP, and in PnExplodePolytope's update check against PsDialog. I convert them all the same way. A test should confirm that constructing PwGeodesic directly runs init() once, and that a subclass instance does not run it from this constructor.